When right-to-left mode is on, breaking text into pieces reverses the caller's stored character array in place and never undoes it. An array passed to setText(char[]) is left reversed afterwards. Callers should get their text back unchanged after a break call, and repeated calls should behave the same every time.

Right now, when rightToLeft is set, the breaking method calls reverseChars(text) on the stored array before it works. That array can be the same one the caller passed to setText(char[]), and the existing comment admits it stays reversed. Because nothing turns it back, the caller's buffer is altered. A second break on the same text probably starts from reversed input and gives different pieces. The same pattern appears in a second method further down that also ends by returning result.

The simplest fix is to reverse again on the normal exit of each method. I prefer this over copying the array, because it keeps the in-place approach and avoids an extra allocation. The early path that calls addWholeText and returns comes before the first reversal, so it needs nothing. Any other exit between the two reversals, including an exception, would still leave the text reversed. I need to check for those, or use try/finally. I should also check other callers of reverseChars.

A test should break RTL text twice and assert that the pieces match and that the original char[] is unchanged.